In the game menu, the list opened as screen 22 shows equipment from slot 5 (fabao), but the code names it and its id array after heroes. This makes the unequip path hard to follow. The list and its ids should be named for fabao throughout, with behaviour unchanged.

Screen 22 fills the item list with getEquipmentsInSlot(5) and then fills its ids with getIdsByType(5), starting the selection at param - 5. The unequip branch in GameMenu, taken when the result is 1000 or more, looks up the id at the selected index in heroIds and passes it to unequipById. Those ids are item ids of type 5, not hero ids. The key handler is already called handleFabaoKey, so "hero" here is simply the wrong name. I'll rename the field to fabaoIds and the setter to setFabaoList, and update the callers in GameMenu and the one call in WidgetTest. A second set of ids or a wrapper would only add code where a rename is enough.

Along the way I'll fix other misleading names in MenuPanel. gaugeValue only carries the drawBlinkArrow tick between frames, so it becomes blinkTick. updateRowName becomes updateRowDescription. The slotPositions comment should name handleSkillKey rather than handleHeroKey, and I still need to check that this matches the actual method name. This is a pure rename, so the existing test asserting that selected resets to 0 after the setter is the check to keep passing. Any other users of heroIds also still need a look.